The history list adapter no longer builds against the current record model. The follow, friend and like flags on a history record are now read as plain values rather than called, so the user rows and note rows fail to compile. The view-type mapping over the page type must also cover every case the compiler requires. Rows should look and behave exactly as before, with the same follow-button state, friend hiding and like icon.

The user row binding calls item?.isFollow() and item?.isFriend(), and the note row calls item.isLike(). These are probably Kotlin properties on the record types now rather than methods, so each call becomes a property read. The null handling stays the same. isFollow == 1 is still false for a null item, so the button is not selected. isFriend ?: 0 still treats null as 0, so the button stays visible. Any non-zero friend value makes it INVISIBLE, which keeps its space so the name does not shift. isLike == 1 still chooses icon_like over icon_unlike. I rename the follow comment so it stops mentioning a function call. I keep these as simple reads and add no wrapper helpers on the adapter, because that would only add indirection.

In the view-type when over HistoryUserFragment.PageType, one branch returns 1 and the NOTE branch returns 2. The when probably has to be exhaustive for the compiler, so I make the NOTE branch the else. The downside is that any page type not named there now maps silently to 2, so I want to check which enum values exist. A test should pin down four things: a null or 0 follow leaves the button unselected, a non-zero friend value hides it with INVISIBLE, a like value of 1 shows icon_like, and the note page type still gets view type 2.